In the monthly history list, results that arrive from a load are added to the data straight away, but the rows on screen only update about 300 ms later. During that gap the list looks stale or out of sync with its data. The rows should reflect the new data as soon as it is added.

When a monthly history response comes back, the callback adds the results into mMonthlyList. It then turns load-more back on and sets up the refresh footer. The only call to mMonthlyHistoryLvAdapter.notifyDataSetChanged() sits inside a Runnable posted with a 300 ms delay, which is also where overscroll gets re-enabled. So for that delay the adapter's backing list has changed without the ListView being told. That makes the visible rows lag. The ListView can probably also get inconsistent if the user scrolls or taps during that window.

The fix is to notify the adapter right after the addAll, in the same place the list changes. I'll keep the delayed Runnable, with its overscroll handling and its second notify, as they are. That avoids moving timing-sensitive refresh-layout behaviour, and an extra notify costs little. I'll reword the comment so it no longer claims the delayed call is the only notify. Nothing else needs to change. A check should confirm the rows update straight after the response, including when the result is null and nothing is added.